A few names in UploadManager do not match the naming style used in the rest of the class. The constructor and getInstance take a parameter called _context, with a leading underscore that nothing else in the class uses. In the routine that builds upload ContentValues, the Cursor returned by resolver.query is called query, so calls such as query.getString and query.close are easy to misread as a query call rather than an operation on a cursor. I want these names to follow the usual conventions so the class is easier to read, with no change to behaviour.

Right now the constructor stores _context.getApplicationContext() in mContext. getInstance checks sInstance once before and once inside a synchronized block on UploadManager.class, returns null when _context is null, and otherwise builds the instance from _context. Further down, a method asks the ContentResolver for mediaUri. If the cursor is non-null and moveToFirst succeeds, it reads mime_type (ignoring IllegalArgumentException), _data, _size (falling back to File.length when the size is 0) and _display_name. It fills a ContentValues, adds it to valuesList, and closes the cursor in a finally block. The only problem is naming. The underscore prefix is out of step with the m/s prefix style used for fields elsewhere. A Cursor variable called query muddles the meaning of lines like query.getString(query.getColumnIndexOrThrow(...)).

I am going to rename _context to context and query to cursor, and change nothing else. I thought about cleaning up more while I'm in there: the nested synchronized block inside an already synchronized static method, the always-null selection and selectionArgs, and the empty catch. Mixing those into a rename makes it harder to review and could change behaviour, so they can be handled separately if at all. The renames are local. The parameter name is not part of the public contract for Java callers. Cursor is used only inside this method and does not shadow any other local in the lines I'm touching. I should still check that no other local or field in that method is already called cursor.

No other file needs to change. There is nothing new to test. The existing behaviour should still hold: getInstance(null) on a fresh singleton returns null, and a media row with zero _size still gets its total_bytes from the file length. A compile plus the existing tests covers it.